The generated Parcelable adapters for our model entities, including ReceiveField, call IdentityCollection through opaque one-letter methods: a, b and c. Overloaded calls like a(int) against a(Object) make the identity-tracking logic hard to read and easy to misuse. It may also stop matching the IdentityCollection API they are compiled against. I want ReceiveField's read and write to use the collection's descriptive methods. The parcel format and the loop-detection behaviour must stay exactly as they are. Sibling adapters need the same treatment.

Today ReceiveField.read reads an int id and asks the map a(id) to see whether the id is known. It then asks c(id) to see whether it is a reserved placeholder, and throws ParcelerRuntimeException if so. Otherwise it returns b(id). For a new id it calls a() to reserve a slot, builds the object, stores it with a(slot, obj), reads name and cod, and stores it again under the incoming id. The write path looks up a(obj) and compares the result against -1. It writes just that id for a back-reference. Otherwise it registers the object with b(obj) and writes the id, name and cod. The overloading of a and b across int, Object and no-arg forms is the real readability problem.

I map each call to the IdentityCollection method it stands for. a(int) becomes containsKey and c becomes isReserved. b(int) becomes get, a() becomes reserve, a(int, Object) becomes put(int, Object), a(Object) becomes getKey, and b(Object) becomes put(Object). That gives a one-to-one rename with no change in control flow or in what goes on the wire. GenderType, Field, EmploymentStatus, Favorite and ExperiencesInfo get the same renames. Other adapters probably need a look too. ExperiencesInfo's converter call to a(...) is a different class and stays as it is.

A test should round-trip a ReceiveField through a Parcel and check name and cod, including nulls. It should also write the same instance twice with one IdentityCollection and confirm the second read returns the identical object.